Across the app, the CustomizeDialog style is chosen with bare integers. A 0 asks for the loading spinner and a 2 asks for the warning dialog. This shows up in the top-up screens, the connector fragment and the service-step fragment. Anyone reading a call such as setType(2) has to go and look inside CustomizeDialog to learn what kind of dialog appears, and a mistyped number would quietly show the wrong style. We want every call site to name the dialog kind it asks for. Behaviour must not change: the same dialogs appear in the same places.

Right now the top-up controller builds its loading dialog with CustomizeDialog.Builder().setType(0) in two places: the first request made in setup, and GetQRPayment. Its amount checks use ShowDialog.setType(2) for the warnings. Those warnings cover an empty or "0" amount, an amount that fails to parse, an amount above max, and an amount below min, each shown with cancel hidden. TopUpCreditCard, PleasePlugConnector and StepServiceDC follow the same pattern. The numbers have no meaning unless you read CustomizeDialog itself, and that is the whole problem. Nothing is broken, but the intent is hidden.

My plan is to give CustomizeDialog named int constants, PROGRESS for 0 and WARNING for 2, and then use those names at every call site. I am keeping plain int constants rather than switching setType to an enum. An enum would change the signatures of Builder.setType and ShowDialog.setType, along with whatever switch uses the type inside the dialog. The goal here is readability with zero behaviour change. Constants whose values equal the old literals guarantee that, and any call site I miss still compiles and behaves exactly as before. Type 1, and any other values the dialog supports, probably deserve names too. I still need to check which values CustomizeDialog actually handles before I add names beyond these two.

I have to replace every occurrence, and some of them are not in the files I am looking at directly. Grepping for setType(0) and setType(2) across the project should find the rest. I need to be careful, because other classes may also have a setType method, so I will limit the replacements to CustomizeDialog builders and ShowDialog chains. This is a mechanical change, so I will leave the surrounding logic alone. That includes the quirk in StepServiceDC where an unparsable amount shows warning_max_amount, and the TopUpController rule that treats "0" as empty. Both stay exactly as they are.

For tests, the useful thing to pin down is that the constants keep their values: PROGRESS equals 0 and WARNING equals 2. That way the mapping cannot drift without someone noticing. It would also help to have a check that a dialog built with PROGRESS renders the loading layout and one built with WARNING renders the warning layout, if the project has instrumented tests for the dialog. Beyond that, compiling all affected modules is the main guard, since a misspelled constant name fails the build.